When the personal dress list is opened from the series detail page instead of inside the main personal dress screen, it does not know which earphone it is for. Dresses may not load, and opening one loses the device address. The series page should show its dresses and pass the earphone on when one is opened.

Today PersonalDressListFragment takes PersonalDressViewModel from the activity scope, and the comment says the hosting PersonalDressFragment fills in the device. When PersonalDressSeriesDetailActivity hosts the list directly, nothing fills in address, productId, deviceName or colorId. So the list probably fetches nothing and starts the detail screen with an empty device_mac_info. I'll have the fragment read those values from its arguments when they exist. It can't rely on an embedding parent fragment for this. I keep the shared view model, so the PersonalDressFragment path is unchanged when there are no arguments. product_color comes in as a string, so I parse it with toIntOrNull and fall back to -1. Missing strings become empty.

The activity still has to pass its intent extras into the fragment's arguments. I need to check that wiring. The test should build the series activity with device_mac_info, device_name, product_id and product_color extras, then wait until "Rain" appears. It then clicks the nearest clickable ancestor of that item and asserts that the next started activity carries the same device_mac_info.